When more users load into the user list while the list is filtered or shown in full, the new users appear, but the next time the search text changes, they vanish. A filtered list can also show newly fetched users that do not match the current search. Users that load later should stay in the list and follow the active filter the same way as the first batch.

Right now, when a "USER" response arrives and AppState.fetchedUsers holds at least ApiConstants.retryCount entries, the adapter adds that batch to displayedUsers only. But filterUsers clears displayedUsers and rebuilds it from allUsers with the lowercased keyword. So the next filter call drops every paged user, and until then the extra rows ignore the current keyword. The source of truth is allUsers, and paging skips it.

My plan is to append the batch to allUsers and then re-run filterUsers with the current text, so the display is always derived one way. To do that, the adapter needs to remember the last keyword, so I'll keep a filterText field, empty by default, and set it inside filterUsers. I'll assign it after the toLowerCase call, so a null argument still throws there and is caught as before, without being stored. A null would otherwise break every later page. Adding rows straight to displayedUsers with a separate match check would copy the filter logic, so I'm avoiding that. The retryCount threshold and the pageLimit check on isDebugEnabled stay the same. I still need to check whether filterUsers calls notifyDataSetChanged. A test should filter, load a second page, then clear the filter, and expect every user from both pages with only the matching rows shown while filtered.